Across the player activities, SharedPreferences files are opened with a bare numeric mode of 0. That hides the intent: the VOD player even carries a comment explaining that mode 0 means private. The access mode should be stated by name everywhere preferences are opened, so readers and lint tooling can see at a glance that these files are app-private. Behaviour must not change. Stored seek time, track selections, login and EPG-shift values must keep reading and writing the same files exactly as before.

In the VOD activity, the setup code opens "currentSeekTime", "currentSubtitleTrack", "currentAudioTrack" and "currentVideoTrack" through appContext.getSharedPreferences with a literal 0. releasePlayer reopens "currentSeekTime" the same way twice before writing the current position as a string. The live player's initialisation does the same for "loginPrefs", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition" and the three track files. The EPG time-shift activity's loadSavedEpgShift does it for "loginPrefs". Other calls in the live player already pass Context.MODE_PRIVATE, so the style is inconsistent.

Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability change. File names, keys and runtime behaviour stay the same. The other option would be a local constant or a helper that wraps getSharedPreferences. That adds indirection for no gain when the framework already names the value.

The redundant double lookup in releasePlayer and the now-obsolete "Mode 0" comment are worth a look. Tidying them is separate, though, and I'll keep this change mechanical. EPGTimeShiftActivity doesn't import android.content.Context yet, so it needs that import or it won't compile. The VOD and live activities already use Context.MODE_PRIVATE elsewhere, so they are probably fine. The remaining literal-0 call sites in other files also need converting. No new behaviour needs a test. A quick check that seek position and track preferences still round-trip across player release and re-creation, plus a clean compile, covers it.